The fragment held by the click listeners on the paperless transfer-from-change screen (action, back and next) is a public field. Any code can read it and also reassign it, so nothing stops outside callers from swapping a listener's fragment. Outside code should still be able to read the fragment each listener forwards to, but only through a read-only accessor. This matches how the other binding classes in the app expose their fragment.

Right now PaperlessActionClickListener, PaperlessBackClickListener and PaperlessNextClickListener each declare `public TPPPaperlessTransferFromChangeFragment fragment`. Their onClick forwards to that fragment. The parent binding's fragment and viewModel fields are moving to protected with getFragment and getViewModel, and the other bindings are gaining getFragment, and some getViewModel too. These nested listeners are the odd ones out.

I'll make each listener's field protected and add a public getFragment() returning it. The listeners are static final nested classes of PaperlessTransferFromChangeBinding, so the enclosing binding can still assign the field directly when it wires them up. That keeps setFragment working. I'm not adding a public setter, because the goal is read-only access from outside.

I still need to check the project for code outside the binding that reads or writes listener.fragment. Reads need to switch to getFragment(). Any outside writes need rethinking, and protected still lets code in the same package reach the field, so I'd rather find those writes than rely on it. A test should confirm that after setFragment each listener's getFragment() returns the same fragment instance, and that clicking back, next and action still reaches the fragment's handlers.